The buffer class that every config decoder reads from is called PacketBuffer3, but in this code it wraps raw definition bytes loaded from the cache, not network packets. ObjectDefinition5's decode methods and its cached lookup all use that name, as do DbRowType, ObjectDefinition2, FloorOverlay2 and other definition types. The name misleads readers about where the bytes come from. It should be called Buffer3 everywhere it is used, with decoding behaviour unchanged, so the decoder signatures say what they actually consume.

Right now ObjectDefinition5 names PacketBuffer3 in every decode path. decode, decodeLoop, decodeAll and decodeOpcode are instance methods that take one, and decodeField is a static counterpart that takes a definition plus a PacketBuffer3. Each loop reads an opcode through the static PacketBuffer3.readUnsignedByteStatic(buffer, (byte) 5) and returns on 0. In the cached lookup, if bytes are present, the fresh definition is decoded from new PacketBuffer3(bytes) with guard -2088434751 before definitionCache.put. Opcode 12 reads animationId through the same static reader, and the model-id branch reads its count with it too.

The problem is only the name. Everything here deals with definition bytes from the cache, so "Packet" suggests a network origin that these callers never have. The shared buffer type is being renamed to Buffer3, so this file has to follow. Otherwise it will not compile once the old type name is gone.

I am renaming the type itself rather than adding a Buffer3 subclass or a wrapper next to PacketBuffer3. Java has no type alias. A subclass would leave two names for one thing, and the decoders would still have to pick one. A straight rename keeps one type and one set of static helpers, so readUnsignedByteStatic simply moves with the class. The instance calls, like buffer.readShortSigned for contrast, need no edit because only the declared parameter type changes. I am keeping the guard arguments and the (byte) 5 argument exactly as they are. Their meaning belongs to the reader, and the rename should not touch them.

Behaviour must stay identical. The terminator is still opcode 0. The guarded throw paths in decodeOpcode (guard == -1970869759 throwing IllegalStateException before a read) stay as they are. The modelIds array is still sized 2 + count. The null-definition check at the top of decodeField is left alone; that is not part of this rename. A missing byte array still skips decoding, and the definition is still put into the cache.

Other files need the same edit: DbRowType's decodeField, decode, decodeAll and decodeLoop, the opcode and read paths in ObjectDefinition2, and FloorOverlay2's decodeBody and decodeOpcode along with its construction site. ObjectDefinition2 and FloorOverlay2 call readUnsignedByte while this file calls readUnsignedByteStatic. Both should resolve on the renamed class, but I'll confirm each name exists there before finishing. I also need a project-wide search for any remaining PacketBuffer3 references. That covers imports, constructor calls, static calls, and any comments or docs that name the class, so nothing dangling is left behind.

For tests, the main check is that the project compiles with no references to the old name. Beyond that, a decode test should feed a known byte array through the cached lookup and through decodeLoop. It should assert that fields come out as before: an opcode 12 byte yields the expected animationId, an opcode 13 short yields the expected contrast, and a model-id block with a given count produces an array of 2 + count slots. It should also check that a leading 0 opcode returns immediately, leaving the constructor defaults.